When a timetable item is liked or unliked, its cell redraws as soon as the user taps, before the like has been saved. The cell should redraw only after the background save finishes. Otherwise the screen can show a like state that was never stored.

Today the event side of TimetableReducer reacts to Action.Like and Action.Unlike. It takes their ids, looks them up with timetable.findIndices, and emits a LikeEvent.LikedChanged for each index. That means the redraw is tied to the user's intent, not to the stored result. The background save already dispatches Action.AddToFavorite and Action.RemoveFromFavorite once it is done, so those are the right triggers. They carry TimetableItem lists, not ids, so I collect item.id from each into a list and pass that to findIndices. I keep the existing null-timetable early return.

I leave the reduce path alone, so Like and Unlike still mark the state. Only the redraw notification moves, and I update the class comment to say so. Probably worth a look: whether a failed save dispatches anything, because if it doesn't, no redraw happens. A test should check that Like alone emits no LikedChanged, and that AddToFavorite emits one for each matching position.